The selected-images adapter is harder to read than it needs to be. The remove button's visibility is set with bare numbers instead of the named View constants, and onCreateViewHolder's second parameter is called `i`, which hides that it is a view type. I want it tidied so the intent is clear, with no change in behavior.

Today `SelectedImagesAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and branches on `getItemViewType(i) == 1` to make the inflated view INVISIBLE or VISIBLE. In the bind path, the remove button gets `setVisibility(8)` when `shouldHideRemoveButton()` is true and `setVisibility(0)` otherwise. Those literals are the values of `View.GONE` and `View.VISIBLE`, so writing the constants changes nothing at runtime and only makes the meaning visible. The same kind of cleanup is happening elsewhere in the project: literal visibilities become constants and unclear names like `activityObj` or `size` as a loop index get renamed. So I'm keeping to that scope rather than reworking logic.

Renaming `i` to `viewType` matches what RecyclerView actually passes in. It also exposes something odd: the value is fed into `getItemViewType`, which expects a position, not a type. I'm leaving that expression as it is here so this stays a pure rename. Whether that check is correct needs its own look. The bind method's `i` stays, since there it really is a position, captured by `RemoveClickListener`. A test should pin that the remove button is GONE exactly when `shouldHideRemoveButton()` returns true and VISIBLE otherwise, and that holder creation behaves as before.